The optics helpers require non-null type parameters, so the nullable VerifyMobileApi status field, stored as a raw string and read back as a nullable Status, does not fit them cleanly. The optics should accept nullable types, and the status field should keep reading through the Status lookup, passing null through untouched.

The status property in VerifyMobileApi maps a Json.Str through mapIso, using Marker.map(Status) to turn the raw string into Status? and status?.raw to go back. The optics helpers (composePrisms, composeGetters, decorate, prismOf, mapIso) are being loosened from non-null bounds to plain A, B, C, so nullable types can flow through them. Marker is being replaced by OptionF, an internal object whose map wraps a function in OptionMapLambda. That lambda returns null for a null input and otherwise applies the function, so a missing or null status stays null and never reaches the Status lookup. I switch the import and the call site to OptionF.map(Status). The backward function stays as it is.

Other callers of Marker probably still need a look. A test should check three things. A known raw string reads back as the matching Status. A null field reads as null. Writing a Status stores its raw string.